The main screen and several fragments make their HTTP calls and parse JSON through classes and methods with unclear one- and two-letter names, such as a queue type `l`, a request type `i`, listener interfaces `m.b` and `m.a`, and a JSON parser `e`. Nobody can tell from these names what each call does, and the code is tied to those names rather than to the request and JSON libraries' documented public API. The calls should use that public API instead. Behaviour must stay the same: the same endpoints, parameters, response handling and long-timeout, no-retry setting.

Today MainActivity builds two requests in its setup. The first goes to the task-list path and sends `user_id` and `user_imei` through an overridden `c()`. The second goes to the news endpoint and parses the reply into `ApiResponse` to pick up `userName` when `result` equals "true". Both use a type `i`, anonymous `m.b` and `m.a` callbacks whose only methods are `a(...)`, a retry setting assigned directly to a field `j` as `new com.a.a.d(250000,0)`, and a queue `l` obtained from `j.a(this)`. The JSON step uses `e` and its method `a`. It is unclear what any of these names mean, and that is the whole problem. The logic is fine, but it is written against names that do not match the public API of the HTTP and JSON libraries.

The fix is a direct mapping to the public API. The queue becomes `RequestQueue`, created with `Volley.newRequestQueue`. The request becomes `StringRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` as the callbacks. The parameter hook becomes `getParams()`. The field assignment becomes `setRetryPolicy(new DefaultRetryPolicy(250000, 0, DEFAULT_BACKOFF_MULT))`, which keeps the 250000 timeout and zero retries, with the standard backoff multiplier as the third argument. `queue.a(request)` becomes `add`, and the parser becomes `Gson.fromJson`. I am not restructuring anything else, because a name-for-name translation is the easiest thing to review.

The first request is the one place that needs care. It overrides the parameter hook, and in the public API `getParams()` is only sent as a body for methods that carry one. So I am passing `Request.Method.POST` explicitly to the constructor, which makes plain that the parameters go in a POST body. The news request has no parameter override, so it keeps the three-argument constructor. I should still confirm against the backend that the news endpoint is meant to be called without a method argument.

I am keeping the raw `Response.Listener` with an `Object` argument and the cast to `String`, as the current handlers already do. Switching to a typed `Response.Listener<String>` is cleaner, but it would change every handler's signature. The empty success and error handlers on the first request remain empty. The `try`/`catch` around parsing already catches parse failures and an `ApiResponse` with a missing `result` or `data`.

The queue field in MainActivity is assigned a new queue a second time before the news request is queued. The public-API version still does that, so it is worth a closer look later, but it is out of scope for a rename.

The same pattern appears in ProfileFragment, ReferralFragment and PaymentHistoryFragment, which build their queues from `h()`. They need the same import and call changes, and the parsers there move from `com.google.a.e` to `Gson`. Each of those requests also overrides `getParams()` to send `user_id`, so those get an explicit POST too. The build has to depend on the real Volley and Gson artifacts, so the dependency setup still needs a look.

A test should check three things. First, the task-list request is a POST carrying exactly `user_id` and `user_imei`. Second, both requests carry a retry policy with a 250000 timeout and zero retries. Third, a news response with `result` "true" fills `userName` from `data.name`, while malformed JSON is caught without crashing.